Helper imports in the volume screen's base activity are scattered. It pulls the current-volume lookup from one utility class in a wear business package, and string concatenation for log messages from a separate `Outlines` helper. Other screens are being moved onto the shared `app.text.AppUtils`, and this activity should use that single utility for both jobs. Behaviour and log text should stay exactly as they are.

Today `BaseVolumeActivity` imports `AppUtils` from `shared.wear.app.business` for `getCurrentVolume` and `Outlines` from `shared.support.outline.helpers` for `concat`. The second one is used in two log calls: the "update currVolume=" message in `updateVolume` and the "maxVolume=…,minVolume=…" message where the volume range is set up. Related screens such as AddFriendActivity, AvatarListActivity, VoiceDownloadHelper and AntiAddictionTimer are converging on `app.text.AppUtils` for `startBuilder`, `startActivity` and similar helpers. This activity should follow the same pattern.

I will replace both imports with `app.text.AppUtils` and switch the two `Outlines.concat` calls to `AppUtils.concat`. I won't keep a second alias, because a single import is the point. The calls only build log strings, so the volume logic and `volumeRange` computation don't change. I still need to check that `app.text.AppUtils` really provides `getCurrentVolume(Context)` and a varargs `concat` that formats ints the same way. Otherwise the build breaks or the log text shifts. A quick test should confirm that `updateVolume` still sets the progress from the current volume and logs the same text.